In the permission list, every row starts checked, and tapping a row toggles it. After I uncheck a row and scroll, a different row can appear unchecked even though I never touched it. Scrolling back can also show the row I unchecked as checked again. The checkbox state stays with the recycled row view instead of the permission it belongs to. Each row should keep its own checked or unchecked state through scrolling and recycling. Rows I have not touched should show as checked. Loading a new list should reset every row to checked.

Right now the checkbox tag is set to "1" only once, in onCreateViewHolder, and the click handler reads and flips that tag. It also swaps the checkbox image and the container border, then notifies the listener. onBindViewHolder never touches the tag, the image or the border. A recycled holder therefore keeps whatever state the last row it showed had. The comment beside the tag even says so. The list's visible state depends on which holder RecyclerView hands back, not on the item. That is the cause of unchecked rows jumping around while scrolling.

The tag holds per-view state, but the state belongs to the data position. I will keep a set of unchecked positions in the adapter. Only unchecked rows need recording, since everything defaults to checked. I considered writing a flag into each item's Map instead. But those maps come in from outside through setItems, and putting UI state into them could leak into whatever else reads them. A private set avoids that. The click handler will add the position it already works with when a row is unchecked and remove it when the row is checked again. onBindViewHolder will derive "checked" from the set. From that it sets the tag, the selected or no-select checkbox image, and the blue or gray border. Then every bind fully overwrites what a recycled holder carried. The footer logic already follows this hide-first pattern. The initial tag in onCreateViewHolder can stay; I'll just update its comment so it no longer claims the tag is never reset.

Edge cases: setItems must clear the set, otherwise old positions would mark rows of a new list as unchecked. Positions are plain indexes, so if the caller inserts or removes items without calling setItems, the set would drift. I should check how callers mutate the list; probably they replace it wholesale. I also need to confirm the position used in the click handler is the holder's current adapter position, not a stale one captured at creation. The listener calls stay unchanged, so callers keep getting the same notifications.

A test should cover three cases. First, uncheck one row, scroll it off screen so its holder is reused for another row, and assert the new row shows checked. Second, scroll back and assert the original row is still unchecked, with the gray border. Third, call setItems and assert every row binds as checked again.